The event menu opened from each row of the events list has no way to see who contributed to an event. It should offer a contributors entry for both live and past events that opens that event's contributor list. This lets users check who added photos without leaving the list.

Today the menu dialog in EventAdapter picks one of two layouts. Live events get layout_alert_event_menu_live, with invite and leave. Other events get a layout with unfollow. After that it looks up the edit and share buttons in whichever layout was set, and binds each to the event with setTag and to the adapter's click listener. Because that lookup runs no matter which layout was chosen, a new contributors button follows the same rule. It must exist under the same id, layout_menu_album_contributors, in both menu layouts, or findViewById will return null for one kind of event. So I wire it the same way and update the comment to say so. I also still need to add the button to both XML files and handle the new id in onClick.

The onClick branch should start the contributors screen. The test expects GlobalListView, with the event id passed as the long extra "listId". The test should open the menu on a past event, tap contributors, check the started intent's class and its extra, and then make sure that activity sets up.